The saved tickets tutorial screen cannot be reliably opened. Its dependency-injection wiring is split across several places and does not line up. The factory builds a subcomponent class under a name that differs from the implementation that exists. That implementation implements a different interface. The screen's factory provider also sits outside the component that builds the injector map, and the screen is missing from that map. Injecting the activity on launch should therefore fail, probably with a crash. The tutorial should open and be injected like the other screens, such as Settings.

Today the saved tickets tutorial is wired in pieces that do not fit together. In one place, a SavedTicketsTutorialActivitySubcomponentFactory builds a SavedTicketsTutorialActivitySubcomponentImpl. The implementation class that actually exists is SavedTicketsTutorialSubcomponentImpl, and it implements SavedTicketsTutorialComponent rather than the activity subcomponent interface. The provider for the factory lives as a field on AppComponent. However, mapOfClassOfAndProviderOfFactoryOf in AppComponentImpl is what the injector reads, and it has no entry for SavedTicketsTutorialActivity. So even if everything compiled, looking up the injector for this activity should find nothing.

I want all of it in one spot, following the pattern of SettingsActivitySubcomponentFactory. In this ActivityComponent, I put the implementation next to its factory. The implementation implements SavedTicketsTutorialActivitySubcomponent, and the factory returns that exact class after the usual Preconditions.checkNotNull on the activity. The subcomponent interface needs to exist as an AndroidInjector of the activity with a nested Factory. In AppComponentImpl, I add savedTicketsTutorialActivityFactoryProvider, initialise it beside the settings provider, and put the activity class into the map. The map builder's capacity goes from 28 to 29 to match the extra entry. I drop the stray copies rather than patch them in place, because keeping two half-definitions is exactly what caused the mismatch.

The implementation's doc comment says only user preferences are injected and that there is no presenter. The member I assign in injectSavedTicketsTutorialActivity still needs a look against the fields the activity actually declares and reads, so that the screen receives what it uses. A test should launch SavedTicketsTutorialActivity through AndroidInjection and confirm three things: the map resolves a factory for that class, injection completes without throwing, and the injected dependency is non-null and of the expected type.